In the explore screen's click handling for app integrations, the local string passed to `clearTwinFragment` for every built-in feature (classes, programs, packages, reservations, childcare, appointment request) is named as if it held the current tab. It actually always holds the home tab's name. Right next to it, `mActivity.mCurrentTab` is passed to `pushFragments`, so readers easily confuse the two. I'd like the variable renamed to reflect what it really contains, with no change in behaviour, so the routing code is easier to read and less likely to be "fixed" wrongly.

When an app integration has a nonzero core feature id, the handler treats it as a built-in screen. It first sets a local string to `MenuItem.HOME.toString()` and calls it `currentTabString`. Then, for each matching feature id, it calls `mActivity.clearTwinFragment` with a menu string resource and that local. For classes and childcare it updates the navigation's checked item to the schedule entry and looks up the top fragment on the schedule tab. For programs, packages, reservations and appointment request it pushes the relevant fragment onto `mActivity.mCurrentTab`.

The trouble is only in naming. The value is fixed to the home tab and never reflects which tab is active. The word "current" collides with `mActivity.mCurrentTab`, which is used a line later in the same branches. Someone reading the block could assume both arguments refer to the same tab, or could swap one for the other thinking they are interchangeable. That would quietly change which tab `clearTwinFragment` operates on.

I considered dropping the local and inlining `MenuItem.HOME.toString()` at each call. That repeats the same expression six times and makes the calls noisier. I also considered passing `mActivity.mCurrentTab` instead, but that changes behaviour, and I haven't checked whether home and the current tab always coincide here. Whether `clearTwinFragment` should get the home tab at all needs its own look at that method. It is not something to settle under a rename. So I'm keeping the local and naming it `homeTab`. That states exactly what it holds and reads clearly against `mCurrentTab`.

The rename has to reach every use inside the nonzero-id branch: the classes, programs, packages, reservations, childcare and appointment request calls. The variable is declared inside that branch, so nothing outside it is affected, and the external-link branch in the `else` doesn't touch it. The value assigned, the resource ids, the tags passed to `pushFragments`, and the schedule-tab handling all stay as they are. No other file refers to a method-local variable, so nothing else needs updating.

Since behaviour is meant to be identical, the main check is that the code compiles with no leftover reference to the old name. A test worth having, if one doesn't already exist, would tap an integration with each core feature id. It would assert that `clearTwinFragment` receives the expected menu resource together with the home tab's name, and that the expected fragment is pushed on the current tab. That pins the current argument choices so a later edit can't swap them unnoticed.